The SwitchButton constructor looks up its default checked color with `ContextCompat.h(...)`. That method does not exist on the support library's ContextCompat, so the view does not compile. It should use the real color lookup so the widget builds and falls back to `colorPrimary1` when no checked color is set.

In the SwitchButton constructor, the default for `backgroundColor` comes from `a.getColor(R.styleable.SwitchButton_checkedColor, ContextCompat.h(getContext(), R.color.colorPrimary1))`. The name `h` is unclear and does not match the public ContextCompat API, which offers `getColor(Context, int)` to resolve a color resource to an int. Because it takes the same arguments and returns the int that `a.getColor` expects as a fallback, I only need to change the method name to `getColor`. I could call `getResources().getColor` directly, but that form is deprecated, and the other views use ContextCompat too, so I keep to it.

The other attributes (`uncheckedColor`, `checked`, `strokeColor`) read their defaults with `Color.parseColor` or literals and can stay as they are. The same kind of call shows up elsewhere in the project, in TabItemView, the dividers, Glide and AndPermission. Those are being changed to their public method names alongside this one. A simple check is that the module compiles and that a SwitchButton inflated without `checkedColor` draws in `colorPrimary1`.